The cleanup and report cards still call helpers that carry odd suffixes: ZeroTraceI18n22A for translations, ztFr22A for French/English picks, and PremiumBodyText19D and PremiumSecondaryButton19D for text and buttons. The suffixes say nothing about what the helpers do, and because every card repeats them they are hard to read and easy to get wrong. I want the UI code to use plain, stable names for the i18n helper, the French/English chooser and the premium body text and secondary button. What each card shows on screen should not change.

Right now SafeCleanupSimulatorCard builds its local t() on ZeroTraceI18n22A.t(context, key). It renders these body lines through PremiumBodyText19D: the scanned-areas count, the estimated space, the summary, each candidate's explanation and recommendation, the next action and the safe-mode text. It picks the colour for a candidate by comparing candidate.level to ztFr22A("Sûr", "Safe"). The other cards follow the same pattern: ExportableReportCard, ConfirmedSafeCleanupCard, ManualSelectiveCleanupCard and LargeFilesCard. LargeFilesCard also uses PremiumSecondaryButton19D. The trouble is only in the naming. The numeric suffixes don't describe anything, and they spread to every caller.

I'll point every call site at the plain names: ZeroTraceI18n, ztFr, PremiumBodyText and PremiumSecondaryButton. This is a rename at the call sites and nothing more. Arguments, colours, spacing, button logic and plan gating stay exactly as they are. I could leave small forwarding aliases under the suffixed names, but that keeps the confusing names alive. It's cleaner to move every caller over in the same step. The helper definitions need to exist under the plain names with the same signatures and behaviour. That work lives in files I still need to check, and if any other caller keeps a suffixed name, the build will fail.

One thing to keep an eye on is the level match in the simulator card. The first branch compares against ztFr("Sûr", "Safe"), but the second compares against the literal "Revisar". The rename doesn't touch that mismatch, but ztFr has to return the same string ztFr22A did, or levels that used to match will fall through to the red colour. A test should pin down that rendered text and candidate colours are the same before and after. In particular, a "Sûr"/"Safe" candidate should still come out green in both locales, and t() should return the same strings for the keys these cards use.